ApplyListFragment refers to its layout, its empty-state string and icon, and its audit-success toast by bare integers such as 2130968691 and 2131231052. These numbers are unreadable and can silently point at the wrong resource whenever resource ids are reassigned. The fragment should name each resource symbolically, so that it stays correct and is easy to review. Related screens in the app need the same cleanup.

ApplyListFragment has three kinds of hard-coded resource ids. getLayoutId returns 2130968691. Both empty-data branches, the null entity and the empty getMemberList, call mDataErrorView.showStatus with 2131231052 and 2130903115. The audit-success path toasts getString(2131230926). These values are only valid for one particular generated R class. Once resources are added or removed, they can resolve to a different layout, string or mipmap, or to none at all, and nothing would catch it at compile time. I am swapping each literal for its R reference: R.layout.fragment_apply_list, R.string.people_apply_empty, R.mipmap.ic_error_nodata and R.string.people_audit_success. I need to check that those names exist in the resource files and map to the intended content.

I will keep the two showStatus calls separate rather than merging the branches. The null check and the empty-list check are distinct, and this change is about references only, so behaviour should stay identical. The same cleanup runs through DataErrorView, EnterpriseFragment, DepartranferFragment and several activities. Some of them, such as @OnClick, need their paired binder updated as well. A test should confirm that the layout inflates, that an empty member list shows the no-data message and icon, and that a successful audit shows the right toast text.